The remind-me bottom sheet gives no feedback while it is fetching its content, and if that fetch fails it stays blank with no way to recover short of closing and reopening it. Users should see a loading state, and on failure a "something went wrong" message with a retry that refetches the sheet and shows the title and button once it succeeds.

Right now `load(entityId)` in `RemindMeBottomSheetVM` launches a coroutine, wraps `repository.getRemindMeSheet` in `call`, and returns early when the result is null. Only `headerData` and `buttonData` are exposed for the sheet's content, so the fragment cannot tell "still loading" apart from "failed". It just never binds anything. I'll add a `MutableLiveData<NoContentView.NCVState>` to the view model, reusing the existing `NoContentView` component rather than inventing a new error flag. `load` sets `Loading` before launching, and once the call returns it sets `TypeError()` on null or `Finished` otherwise, keeping the early return so header and button are only set on success.

The fragment needs a `NoContentView` with id `remind_me_no_content_view` in its layout. It observes the state and passes a retry lambda that calls `load` again with the entity id from the arguments. Because `load` is reused, a retry goes back through `Loading`. The test should serve a 500 first and check that the view carries the something-went-wrong description and that the action button is `GONE`. It then flips the server to succeed, taps the retry text, and asserts the view is gone, the title is bound and the existing reminder flow still works.